The order-center list screens (waiting to ship, waiting to receive, completed) end their list loading states through unclear single-letter XRecyclerView calls whose letters differ from screen to screen. They should use the list widget's real, readable completion methods, so the code builds against the library and is maintainable.

In this fragment, the network error handler calls mRecycleView.i(), then mRecycleView.g() when rows are already listed. The success path calls i() after adding the page to mAdapter. Two of the other order fragments do the same job with different letters, f() and d(). So the letters say nothing about intent, and they probably don't match the XRecyclerView API at all. From where each one is called, i() has to end the pull-to-refresh state, and g() has to reset the load-more footer while keeping the rows. I'll map them to refreshComplete() and loadMoreComplete(). That matches how the sibling fragments are being mapped, including LoadingListener and okhttp3's Call.

Only the method names change. The detach guard, the empty-list check that picks helper.showError or the footer reset, and the totalPages check stay as they are.

Other callers in this class still need a look for leftover letter names, such as setLoadingMoreEnabled or the listener interface.

A test should check three things:
- An error with rows present ends load-more without the error view.
- An error on an empty list shows the retry view.
- A successful page ends the refresh indicator.